Drawable shapes across the app are set with bare numbers such as 1 and 0, and in some places Color.TRANSPARENT is passed where a shape is expected. Readers need comments to decode these values. The shape should be stated by its named GradientDrawable constant, with rendering left exactly as it is.

In this adapter, the initials background gd_initials gets setShape(1) in both branches of the fundraising check. One branch carries a comment explaining that 1 means GradientDrawable.OVAL, and the other has no comment at all. Since OVAL is 1, passing GradientDrawable.OVAL gives identical behaviour, and the code then documents itself. I shorten the comment to say what the oval shape is for. The "1" fundraising status test and the colour helpers stay as they are. The type of gd_initials suggests GradientDrawable is already imported here, but that still needs a look.

The same cleanup applies to the other call sites. Calls to createRoundedDrawable take 0 as their first argument, and some take Color.TRANSPARENT, which is also 0. Both are probably meant as RECTANGLE, so naming it keeps behaviour the same while removing a misleading colour constant. Kotlin files that start using GradientDrawable need its import, and an unused Color import can go. A raw setResult(-1) becomes RESULT_OK. A test only needs to confirm that the initials drawable is OVAL for both status values.